Notification preferences do not survive a restart. Each event's switches for on/off, vibration and sound are held only in memory, so a user who mutes the sound for new messages gets it back after relaunching the app. These switches should be saved and restored along with the other stored settings such as login, theme, filters and sort.

Preferences already writes everything the app keeps into a single XML document. save() builds a node with a child per area: login, locale, servers, filters, sort and so on. restore() walks those children by name and hands each one to its owner. NotificationPlayer keeps a Hashtable of code-to-bits per event, defaults everything to on, and never writes it anywhere. That is the whole cause. Rather than giving it its own Storage entry, I fold it into this same document: NotificationPlayer gets serialize() and parse(), and Preferences adds one child and one name branch, the same pattern the sort list follows.

The node names itself "notifications", so Preferences adds it directly instead of wrapping it the way "sort" is wrapped. It stores only the events that were actually changed. parse() clears the table first, so events left out fall back to defaults. Older stored documents without the node probably leave the in-memory settings untouched. The class comment also needs to say the settings are kept by Preferences. The test should turn off only the message sound, save, flip it back, restore, and check three things: the sound is off, on/off and vibration stay on, and other events keep their defaults.